The audio picker's tap handler is out of step with the rest of the app. It still reads the tool code, the merge output folder and the trimmer's shared values under their old names in the shared path configuration. It also builds the selected-files strip with an adapter class that the picker no longer uses. The picker now documents its tool code under a different field and uses a different selection adapter. Tapping an audio file must follow the same tool code the picker uses, show or hide the selection strip correctly, and open the trimmer with nothing left over from an earlier file.

Today the click handler casts its listener to `AudioPickerActivity` and branches on `PathConfig.operation`. Codes "0" and "3" make `selectedRecycler` visible and build a `SelectedAudioAdapter` over `SelectedImages.selectedImages`. Code "0" also calls `prepareFolder` on `PathConfig.mergeDir`. Codes "1", "2", "4", "5" and "6" hide the strip and hand the tapped file to the trimmer, omit, split, rename or convert screen. Before opening the trimmer, code "1" blanks four trim-related statics. An unknown code returns without touching the strip.

The trouble is that the names this handler uses no longer line up with the shared state the other screens read and write. The picker's own documentation says the tool code lives in `PathConfig.pendingAudioPath`, and the picker holds an `AudioSelectAdapter` for the strip. The merge folder is `mergerDir`. `AudioArrangeAdapter`, which also prepares the trimmer, now clears `pendingVideoPath`, `trimmedAudioPath`, `mergedAudioPath` and `convertedAudioPath`. If the listener kept its old fields, it would either fail to build or branch on a value nobody sets any more. Then every tap would fall through to the unknown-code path and do nothing.

I'm keeping the control flow exactly as it is and only retargeting the names. Each branch keeps its visibility change, its `prepareFolder` call where one exists, its target activity and its boolean flag to `openSelected`. The trimmer branch clears the same four fields the arrange adapter clears, apart from `selectedAudioPath`. That way both routes into `AudioTrimmerActivity` start from the same blank state. The field names are unclear for what the comment calls trim bounds, but those are the ones the trimmer is fed through now. I considered introducing a separate, clearer tool-code field. I'm not doing it, because the picker and the test helpers already agree on the current names, and a second source of truth would let them drift apart again.

Edge cases are unchanged by the rename. The comparison stays `equalsIgnoreCase` against literal digits, and "0" and "3" still rebuild the strip adapter instead of opening a screen. I still need to check the rest of this method past the "6" branch, where the built `selectedAdapter` is presumably attached to the recycler. Its declared type has to match what `selectedRecycler` and the picker's field expect. `SelectedImages.selectedImages` is still the shared list, and the test helper resets it to a fresh list between runs.

Tests should go through the picker. For each code, set the tool-code field, tap an item, and check two things: whether `selectedRecycler` is visible or gone, and which activity was started. Code "0" should also point the folder preparation at the merger directory. For code "1", seed the trim-related fields with stale text first and assert that they are empty once the trimmer launches. An unrecognised code should leave the strip's visibility untouched and start nothing.